Calling toEncryptedJson on a CacheEntry that has never had a value set does not return a clean "nothing to send" result. Such an entry should yield null, so that callers can skip it and no empty or broken payload gets cached or uploaded.

The test class covers the scan-reporting path: EventUploader flushes events and hands off CacheEventsTask instances keyed by group. CacheEntry.toEncryptedJson turns an entry into its serialized form. A freshly constructed CacheEntry has no value, and I expect the current method assumes one is present. It probably either fails or serializes an empty field. I still need to look at the method body to confirm which. The fix I want is an early return of null when the value is missing. I prefer that over an empty string or an exception, because null gives callers an unambiguous signal to drop the entry.

Callers of toEncryptedJson, probably the code that builds cached payloads, must handle null and skip the entry. I need to check each call site so that nothing ends up appending "null". The new test pins the narrow contract: new CacheEntry().toEncryptedJson() returns null. That requires a static import of assertNull.